The subscription and exercise-image names have been reorganised across the project. The preference keys on SubsActivity were given clearer names, and the exercise image references were consolidated under ExerciseImages with new field names. The Dia27 workout screen still uses the old names for both, so it probably no longer builds alongside the rest of the app. This screen needs to follow the new naming so the project compiles. Behaviour must not change: the ad banner hides under the same conditions as before, and each exercise shows the same picture and video.

Dia27 reads four preference keys from SubsActivity in one expression that sets the visibility of the ad container: firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. In its exercise setup, slots 10 to 15 take their GIFs from ExerciseImages.imageZ02, imageZ03 and imageZ04. The SubsActivity keys are being renamed to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The Z images are becoming exerciseImage02, exerciseImage03 and exerciseImage04 on ExerciseImages. Other day screens are moving the same way: Dia06, Dia07 and CoolEnt06 switch to the new key names, and Dia06 drops StabilityImages in favour of ExerciseImages. Once the old fields go, this file stops compiling, so it has to move too.

I'm keeping the edit to a straight rename. The visibility expression keeps its shape: the same helpers, isFlagSet for the first three keys and isFlagEnabled for the last, the same operator, and the same View.GONE or View.VISIBLE outcome. Only the constant names change. The ad-loading code after it stays as it is, including the post that waits for a measured width. Changing which helper reads which key, or tidying the condition, would be a separate change that is harder to review.

For the images, I map each old field one to one: imageZ02 to exerciseImage02, imageZ03 to exerciseImage03, and imageZ04 to exerciseImage04. Slots 13 to 15 repeat the z02, z03 and z04 titles, descriptions and videos of slots 10 to 12, so they get the same new image fields. I'm leaving that repetition as it is, because it is how this day's routine is written. The video references, StringConstants.videoZ02 and the others, keep their current names in this file. I still need to check that StringConstants really keeps videoZ02, videoZ03 and videoZ04, since another screen switched its video source to StringConstants. I also need to confirm that each new image field points at the same drawable as the old one and is not just a similar name. A mismatch there would compile but show the wrong picture.

The main check is that the project builds with no remaining uses of the old key names or the Z image fields anywhere, including files I haven't changed yet. A useful test sets each of the four preferences alone and confirms the ad container ends up GONE, then confirms it is VISIBLE when none are set. A second test checks that slots 10 to 15 resolve to the same drawables as before the rename.